Downloading an article or its images can leave files and streams open. If a write or copy fails partway, the writer or streams are never closed, so handles leak and output may be left half-written. Repeated downloads then pile up leaks. Every writer and stream used while saving downloads should close whether the operation succeeds or throws.

In ServiceDownload, the single-article JSON is written with a FileWriter that is closed only after a successful write. In saveUrl, the URL input stream and the FileOutputStream are closed at the end of the try block. Any exception from write or read skips those close calls, and the catch only logs and returns false. If opening the output file fails, the input stream that is already open also leaks. Adding finally blocks with null checks would work, but try-with-resources is shorter. It closes resources in reverse order, output before input, and still closes the input when creating the output throws.

The same pattern appears in ServiceDownloadAll and DownloadAllManager, so they get the same treatment. A test should pin down that saveUrl still returns true on success and false on failure, and that the written files have the full content. Closing the FileWriter flushes it, so the behaviour on success should stay the same.